The HTTP-level tests for the LocationServices endpoint only check reading a point of interest that is already in the database. Creating one through ProcessPointOfInterest with a Create action has no end-to-end coverage. Nothing checks that the acknowledgement carries a new generated UniqueID, or that a later GetPointOfInterest for that ID returns what was stored. I want a test that creates a point of interest over the SOAP endpoint and reads it back by its generated ID. That way a broken create path, or a broken key assignment, shows up at the HTTP boundary.

The test class already posts SOAP envelopes to /webapp/wcs/stores/services/LocationServices using the post helper and the ENVELOPE_START and DOCUMENT_NAMESPACES fragments. The existing read test fetches UniqueID 7002 with the IBM_Admin_Details access profile and asserts on the returned Name. That covers the Get side only. ProcessPointOfInterest with actionCode Create is never exercised over HTTP, so a regression in the create path or in key generation would go unnoticed here.

The new test sends a Create for /PointOfInterest[1]. The body has store 10001, external identifier SideDoor, status 1, type Store, a description in language -1 named "Side door", and a latitude and longitude. I expect the answer to start with "200 " and to contain an AcknowledgePointOfInterest element. The new key probably comes from the key manager's pointofinterest entry, so I can't hard-code it. Any fixed value would tie the test to the seed data in KEYS and break if that changes. Instead I pull the first <_loc:UniqueID>(\d+)</_loc:UniqueID> out of the acknowledgement with a regex, which means importing Matcher and Pattern. I assert find() succeeds before calling group(1), so a missing ID fails with the response text instead of throwing IllegalStateException.

There are alternatives. I could query the database directly through the JDBC imports the class already has. I could also look the record up by external identifier. Reading it back through GetPointOfInterest with the extracted UniqueID checks more in one step: the ID in the acknowledgement has to be the real persisted key, and the same access profile has to return the stored fields. I check both the Identifier SideDoor and the Name "Side door". That confirms the external identifier and the description were both saved, not just the base row.

There are edge cases to watch. If the acknowledgement echoes more than one UniqueID, find() takes the first, which should be the point of interest's own. SideDoor must not clash with seeded data for store 10001, or the create may be rejected. If tests share a database, the created row stays there afterwards, so other tests that count points of interest still need a look. No production code changes, and only this test file is touched.